In the image viewer, the video player on the first page, when the item has a video, is not managed reliably. The activity's player reference gets overwritten by whichever page was inflated most recently, even image-only pages. When pages are destroyed, their video is never hidden. The activity should keep hold of the actual video page's player, and a discarded video page should stop showing its video.

In instantiateItem, every page inflates layout_image_viewer and assigns its videoView into the activity's videoPlayer field. The pager creates neighbouring pages, so after swiping, the field probably points at a player on an image page rather than the one playing videoData at position 0. Any activity-level code that pauses or releases videoPlayer would then act on the wrong view, though I still need to check where that field is used. I'll bind each page's player to a local variable. Only when videoData is non-null and position is 0 do I assign it to ImageViewerActivity.this.videoPlayer. The other pages still get setCsuId as before.

destroyItem checks whether object is a VideoPlayerView. The object passed in is the inflated page root, a View, so that check probably never passes and hide() is never called. I'll look up R.id.videoView inside the page and hide it if it is a VideoPlayerPlayNativeView. Hiding the hidden player on an image page should be harmless, but that needs a check. A test should scroll away from and back to position 0 and confirm the field still references the page-0 player. It should also confirm that destroying page 0 hides its player.